The brake-efficiency and vehicle code relies on an in-house array helper library just to test whether a sequence id or variant code appears in the semitrailer or trailer code tables. We want that dependency gone, replaced by a widely used standard library, with no change in results.

Right now RegistrationDateFormula uses IntArrays.contains from lib.common.util.array for categories 8 and 9. If sequence.id appears in Vehicle.SEMITRAILER_CODES or Vehicle.TRAILER_CODES, it returns 50, otherwise 45. Vehicle makes the same membership checks in vehicleTypeFor and getVehicleType. The only reason for the in-house import is this one helper, so I'm switching to ArrayUtils.contains from Apache Commons Lang 3. It has an overload for an int array and an int value, so behaviour should stay the same as long as the code tables are primitive int arrays. That still needs a quick check on the declarations in Vehicle.

I'd rather use a maintained library than write a small loop at each call site or keep a private helper, since several classes need the same check. The build has to declare commons-lang3 if it doesn't already, and other users of IntArrays should be found and migrated so the old library can be dropped. A test should pin down the 50/45 split for categories 8 and 9 with a semitrailer id, a trailer id and an ordinary id. It should also cover the vehicle-type mapping, including the case where category is not 8 or 9 and vehicleTypeFor falls back to VEHICLE.